The home screen and its photo and recording actions need more from the camera controller than it offers today. They need to switch the torch, pick a filter, pause, resume and stop a video, and ask whether a recording is running or still being saved. Those calls have nowhere to go yet. The screen should be able to drive the camera and recorder through the controller alone, without reaching into renderer state itself.

Right now the controller holds the camera, `flashOn`, zoom handling and flags like `switching`, `paused` and `resumePending`, but it has no operations for flash, filters or recording control. The home activity already calls `toggleFlash()` and reads `flashOn`. The recording action checks `isRecording` before it creates an output file. So I am adding these to the controller. Each filter and recording call is a thin wrapper over renderer state, so I don't spread magic numbers through the UI. Whether a recording is running is best answered by the existing `isRenderReady()`, so I delegate to that rather than keep a second flag that could drift. For filters I write the filter type's ordinal into the filter renderer's `filterIndex` and set `dirty`, so it rebuilds on its next frame. That assumes the `FilterType` order matches the renderer's page order, which still needs a look.

Pausing should match what onStop probably does. It sends message 6 to the recorder handler and moves `recordState` from 1 to 5, leaving other states alone. Resuming only goes from 5 to 4, so a resume without a pause does nothing. Stopping clears `recordRequested` and sets `recordState` to 0. It then posts the completion to the camera view, with `isSaving` true until that posted block runs. That relies on the view's queue ordering the finish after the file is closed, and I want to confirm that. Tests should cover these state transitions, that `onStopped` runs once with `isSaving` cleared, and that a filter change sets both the index and `dirty`.